When out-of-bundle and in-bundle data usage records are combined, the in-bundle quantity is added as a raw number whatever its unit. For example, 1.5 GB plus 512 MB comes out as 513.5 GB. The combined figure should respect units, so this case shows 2.0 GB, and the usage graph reports totals users can trust.

Today CameraLensMapper merges an in-bundle Data record into the existing out-of-bundle entry. It splits the existing quantity on a space into value and unit and adds the new value straight to parts[0]. It never reads the in-bundle Quantity_UnitCode, so the existing unit is kept and a megabyte count gets added as if it were gigabytes. I plan to look up both units in an ordered KB/MB/GB list and scale the new value by 1024 raised to the index difference. That covers both directions without a separate table for every pair of units. If the in-bundle unit code is missing, I'll assume MB. If either unit is not in the list, the scale falls back to 1.0 and the value is added as before, so an unfamiliar unit never causes a crash.

The existing guards stay as they are: the newValue null and greater-than-zero check, and the assumption that parts[1] exists. The new test should combine an outOfBundle record of 1.5 GB with an inBundle record of 512 MB. It should assert that the single out-of-bundle entry reads exactly "2.0 GB", which also pins the Double formatting of the result.